The Skeleton calls in the main menu screen use one-letter names: g(), i(), and a field d. Readers cannot tell that these reset the pose, update world transforms and look up skeleton data. The calls should use the descriptive Skeleton names that the rest of the codebase is switching to, so the menu animation code reads clearly and stays consistent.

Right now the menu animation setup calls skeleton.g() before choosing the animation. When skipping ahead, it reads the duration through skeleton.d.a(animationName).a. It fast-forwards by stepping animationState.k(0.4f) and apply until f reaches that duration, then calls skeleton.i(). The other call sites in Control and the PlayerBehavior classes are moving to setToSetupPose(), updateWorldTransform(), getRootBone(), data, flipX and x/y. This file should follow the same names, or it will fail to compile once Skeleton exposes only the descriptive names.

I'm keeping this to a straight rename with the same behaviour. g() becomes setToSetupPose(), d becomes data, and i() becomes updateWorldTransform(). The step loop and the other one-letter names stay as they are, including the AnimationState k(), the lookup a(...), and the trailing .a on the animation. Renaming those is out of scope. A good test is that the fast-forward still ends at the same final pose when an ad is not played. It is also worth checking that no other file still calls the old Skeleton names.